The composable lambdas across the settings, camera-mode and monitor screens still cast their composer argument to the old Composer2 type, while the codebase has settled on Composer as the single composer type. The casts and helper signatures should name Composer everywhere, so the code reads consistently and no longer depends on the leftover Composer2 name.

In ComposeLambda, each branch of the Fn3 invoke takes an untyped composerArg and casts it to Composer2 before calling shouldExecute and the rest of the body. The settings branch, the UvcMode branch and the camera-list branch all follow this pattern. The same cast appears in many sibling lambdas such as LambdaAction, PanelItem, ScaleItem, DispatchLambda and FormatCardRows, whose private row helper also takes a Composer2 parameter. The goal is to retarget all of them to Composer. I will only change the declared type and the cast, not introduce adapters or wrappers. The bodies stay untouched: the shouldExecute masks, skipToGroupEnd and the changed-flag handling remain as they are.

What needs care is that Composer probably exposes everything these bodies call, including shouldExecute, skipToGroupEnd and changedInstance. I will check that before relying on it. Composer2 must not stay referenced anywhere, or half the lambdas would cast to a type the runtime never passes. I also need to search the files not covered here for leftover Composer2 uses in signatures. A test should render the settings and camera-mode screens and confirm that these invoke paths run without a ClassCastException and still skip correctly when shouldExecute returns false.